The percentile request helper in mPulseDataService compares against a hard-coded 50 to decide whether to send a percentile. That value is the app's default percentile, and it should come from the shared project defaults. This keeps the check in step if the default ever changes.

Right now getPercentile returns null when datContext.getPercentile() equals 50. Otherwise it returns a one-element list holding the percentile as a string, so 95 gives ["95"]. The 50 is a magic number. It stands for "the default percentile, which the API probably assumes when none is given." If the default is defined somewhere shared, this literal can silently drift from it. I'll compare against TsunamiDefaults.DEFAULT_PERCENTILE and add its import. I should check that the constant exists and is an int equal to 50, so behaviour doesn't change. I'm keeping the comparison in place rather than restructuring the method.

The comment above the check still says "50". It stays accurate only as long as the default does, so I may leave it or reword it later. A test should pin down three things: the default percentile yields null, a non-default value such as 95 yields ["95"], and the list holds exactly one element.